CollectorJob's suspend-lambda plumbing carries redundant locals: a copied Unit in invokeRaw and shadowing copies of host in create and doResume. These add noise without changing behaviour. The state-machine classes should read cleanly, and behaviour must stay identical.

Right now CollectorJob.invokeRaw stores Unit in a local named unit and passes that local to doResume in both mode branches. In mode 0 it then returns COROUTINE_SUSPENDED; in the other branch it returns whatever doResume returns. create and doResume each begin by copying this.host into a local val host that shadows the property. Unit is a singleton, and the host copy only reads a property of this. So none of these locals does any real work, and they make the reader wonder whether something is being captured on purpose. I am making the same cleanup across the sibling state-machine classes, so they should end up reading alike.

The plan is to pass Unit directly and refer to host through the property. The mode branches, the return values and the CollectorJob(host, completion, mode) construction stay exactly as they are. One thing I still need to check is whether host is mutable. If it were a var that changes during a suspension, the local copy in doResume would matter. It is probably a constructor val, but I should confirm that.

For tests, both modes should still pass Unit to doResume. Mode 0 should still return COROUTINE_SUSPENDED, and create should still carry over the same host instance.